In the "getTransformedImageUrl" handler of FlutterChannelManager, the temporary that holds raw values from the request arguments is called `o`. The name says nothing and looks like a zero. Give it a readable name so the handler is easier to follow. Behaviour must not change.

The handler reads "url" and then "width" from `requestData.args` into a single Object variable named `o`. It turns each into a String, or null when the value is missing, and then calls `host.transformImageUrl(url, size)`. The logic is fine. The trouble is the one-letter name, which reads like the digit zero next to `null` checks and hides that the variable holds a channel argument. I'm renaming it to `arg` and keeping it as one variable reused for both lookups. That matches the existing structure and keeps the change to a pure rename. I'm not splitting it into two locals or pulling out a helper, because the goal is readability here, not restructuring.

Nothing else needs to change. The null handling and the toString conversion stay the same, so a numeric width from Dart still arrives as a string like "200", as the comment says. No new test is needed. Any existing test of this call should still pass, covering a missing url or width giving null and a numeric width being stringified.